The cached host/target whitelist details are not safe under concurrent use. During a reload, other threads can briefly see an empty or half-filled map and wrongly treat known entries as missing. Two adds running at the same time can also compute the same ID for a new details row, which makes one insert fail or collide. The cache should always show readers either the previous complete state or the new complete state. Concurrent adds on the shared instance should never pick the same ID, so whitelist checks stay correct under load.

Right now `loadHNVDetailsMap` starts by assigning a fresh, empty `HashMap` to the `hvnDetailsMap` field. It then fills that map row by row from the join of `HNVWLDetails` and `HNVWLModules`. Any thread that reads the field during the query sees the live map while it is still being built: first empty, then partial. The field is a plain reference and writes to the `HashMap` are unsynchronized, so a reader on another thread has no guarantee of seeing a consistent map, even after the load finishes. The class comment admits this: synchronization covers only singleton creation, and the cached maps are replaced without locking.

The second problem is in `add`. It calls `getHNVWLDetailsRowCount()` and then issues an insert whose ID is either the literal 1 or `(SELECT MAX(ID)+1 from HNVWLDetails)`. Those are separate statements. Two threads in `add` on the shared singleton can both see the same state, and their inserts can compute the same ID, which the existing comment also says.

For the cache I want copy-then-publish rather than locking every reader. `loadHNVDetailsMap` will build into a local map. Only when the loop finishes will it assign the finished map to `hvnDetailsMap`, and I'll mark that field `volatile` so the completed contents are visible to any thread that reads the reference afterward. Readers then need no lock; they get the old full map or the new full map. I'll also make `loadHNVDetailsMap` `synchronized` so two reloads don't race to publish. Without that, a slower reload that started earlier could overwrite a newer one. I'd rather not wrap the map in a synchronized or concurrent wrapper, because that still exposes the partial state during a rebuild, which is the actual symptom.

For `add`, making the method `synchronized` on the instance keeps the row count and insert of one add from interleaving with another. Since `getInstance` hands out a single instance, that covers callers within this process. A database-side sequence would be a larger schema change, so I'll keep the existing ID expression and comment behaviour as they are and only update the comment to say adds are serialized. If `add` reloads the details map, the reentrant lock makes the nested `synchronized` call fine; I still need to check how `add` and the remove/update paths call the reload. Those other writers probably need the same lock too.

Edge cases: if the query throws partway through, the local map holds whatever rows were read before the failure. Because the assignment sits after the try/catch, that partial map still gets published. The old code was left in the same partial state, so this is no worse, but it's worth knowing. The log line after publication reads the field, which is fine under the lock. Reader methods that touch `hvnDetailsMap` more than once in a call should probably copy the reference into a local first, so a reload between two reads doesn't mix two snapshots. I need to go through those readers.

A test should start a reload on one thread while another repeatedly looks up a known module and target. It should assert the lookup never comes back missing. A second test should fire many concurrent `add` calls for distinct targets and assert that all inserts succeed with distinct IDs.